The news tab hides its loading view and shows its content container once the SDK is ready, but it never puts any news feed into it, so the screen stays empty. Tab 1 should show a single-tab news feed. Other tabs should show the multi-tab feed.

Today the callback in NewsTTFragment gets the view model as NewsTTActivity and hides binding.loadingView. It builds params with createNewsParams() and then makes binding.pl visible. The params are never used, so nothing fills the container. The fix is to create the feed widget from DPSdk.factory() with those params. I pick createNewsOneTab when fragment.tabIndex == 1 and createNewsTabs otherwise. Then I attach widget.fragment through FragmentNavigator.showFragment into R.id.jn4 using the fragment's childFragmentManager. The child manager is the right choice because the feed belongs to this fragment's lifecycle, not the activity's.

I still need to check that R.id.jn4 sits inside the layout this binding inflates. It is probably inside or near pl. I also need to check that showFragment handles a repeated init without stacking duplicates. The callback may run after the fragment is detached, so the child manager's state deserves a look. A test should pin down which factory method each tabIndex value uses and that a fragment ends up in the container.